The shared rating helper class is named `tree`, which says nothing about its job. It holds the review client from the last in-app review request, and the completion listener uses that client to launch the review flow. Anyone reading the rating click handler or the consent listener has to go look up what `tree` is. The class should have a name that says it holds review state, and every place that uses it should use that name.

In RatingClickHandler there are two branches that lazily create the shared instance. One runs when `rateCount <= 3`. The other runs when the "rate_5" preference is still true. Both lock on `tree.class`, construct `new tree(0, (kotlin.jvm.internal.DefaultConstructorMarker) null)` if `tree.instance` is null, and then read the instance back. ConsentGatherListener casts `first` to `tree` so it can reach `reviewClient.launchReviewFlow`. The only issue is the class name, which tells the reader nothing. I'll rename the class to ReviewHolder and leave the public static `instance` field, the `reviewClient` field and the `(int, DefaultConstructorMarker)` constructor exactly as they are. That way nothing changes in how it behaves.

The rename reaches the class declaration, the import in ConsentGatherListener, the cast there, and both synchronized blocks in this handler. In this handler I'll also remove the fully qualified cast on the null argument. `ReviewHolder` has only one constructor, so a bare null is unambiguous. I'll keep the duplicated lazy-init blocks for now, because pulling them into a shared accessor would go beyond a rename. I still need to search the project for any other references to `app.rating.tree`, including string-based or reflective uses, since the compiler won't catch those. A test should check that both click paths still produce one shared instance and that the completion listener still launches the review flow with that instance's client.